In the general information form, the fields for registry number, folio and book (for both the document and the deed) become required through a flag called "not high risk". The flag actually holds the opposite: it is true when a risk level is chosen and it is anything other than "N". Anyone reading the requirement rules will likely get them backwards and may "fix" working behaviour into a bug. I want the name to say what the value really means in both places where it appears. The rules for which fields are required must not change.

Two methods in this form follow the same pattern, and both run only for PONF users. Each reads NIVEL_ALTO_RIESGO and builds a Boolean that is true when the value is not null and not equal to "N". It then works out whether the formation entity is mandatory. If ENTIDAD_FORMACION is hidden, that counts as mandatory. If it is visible, the result of isEntidadObligatoriaEntidadFormacion decides. It also checks esNacional, which is the negation of isConstituciónExtranjera. The first method sets NUMERO_, FOLIO_ and LIBRO_REGISTRO_DOCUMENTO as required when all three conditions hold. The second does the same for the _ESCRITURA fields.

The problem is only the name. The local is called noEsAltoRiesgo, but its value means "a risk level is set and it is not N", which is "is high risk". The comment above the first occurrence already describes the true semantics. So code and comment disagree, and the rule "required only for high-risk, national entities" reads as "required only for non-high-risk ones".

There are two ways to make the name and the value agree. I could negate the expression so it matches the old name. That would flip which clients must fill in the registry data, and the comment shows the current behaviour is the one intended. So I rename instead, to esAltoRiesgo, in both methods. I keep the Boolean.valueOf boxing and the booleanValue calls exactly as they are, so this stays a pure rename with no change in evaluation. I also leave the surrounding comments alone. The first one already describes the value correctly, and the second one, about PONF-only scope and setPropagarSociedadFormacion, is unaffected.

The edge cases stay as they are, and I want to be sure I understand them. A null risk level gives false, so the registry fields are not made required by these methods; the comment says so explicitly. "N" gives false. Any other string gives true, and the comparison is an exact equals against "N". A foreign constitution always turns the requirement off. A hidden ENTIDAD_FORMACION makes the entity count as mandatory. None of this changes.

The rename is local to each method, so no other caller depends on it. I should still search the project for other uses of noEsAltoRiesgo or similar inverted names in the sibling forms. The same misleading pattern was probably copied elsewhere, and it is worth fixing consistently. This fits with the other naming cleanups going on in related forms, such as clearer names for the titular tab panels, the egresos monto and the JSON version converter.

Since behaviour must not change, a test should pin the current truth table for both methods as a PONF user. With a null risk level, "N", and some other value, for national and foreign constitution, and with the formation entity visible-and-mandatory, visible-and-optional, and hidden, it should check the required state of all six registry fields. Only a non-"N" value combined with national constitution and an effectively mandatory entity should mark them required. A second check should confirm that for non-PONF users these methods leave the required flags untouched.